BillHistoryFragment implements the shared view contract with many empty callback methods whose parameter names don't match the other implementing screens. Some names are also misleading: versionUpdate's extra arguments are called is_hot and hash_version, and submitBillApply's are private_title and tax_number. Anyone reading or later filling in these callbacks can easily misread what each argument carries. The fragment's callbacks should use the same parameter names as the other implementations being aligned, with msg for the message string throughout. Behaviour must not change.

BillHistoryFragment extends BaseFragment and implements the view interface with a long run of overrides. Most are empty: myOrder, getLastBillInfo, submitBillApply, billApplyList, the lesson-detail callbacks, the account and binding callbacks, the payment callbacks, the interest-label callbacks, cancelAccount, cancelAccountVerify and versionUpdate, among others. Their signatures match the interface by type, but the names were apparently chosen screen by screen. The message argument is "message" here, while another screen uses "error". The trailing arguments disagree even more. This fragment's versionUpdate calls them newest_version, update_content, is_hot, hash_version and update_time. AlertSignActivity calls the same slots enforce, apksize, VersionCode and content. Both can't describe the same data correctly.

So the problem is readability and consistency, not behaviour. Java matches overrides on parameter types only, so none of these names affect dispatch. They do shape how the next developer reads a callback when filling it in. If the fragment says the seventh argument of versionUpdate is hash_version when other screens call it cartCount, someone could wire the wrong value into the UI. I want every implementer to use one vocabulary. AlertSignActivity, AlterCertificateDetailActivity and EditPositionActivity are being moved to it: msg for the message, then names such as listBeans, billInfoBean, addressBean, haveAddress, couponCodeBeanList, configBean, alipayOrder, isOpen, selectIds, maxNumber, dataLength, and for versionUpdate version, url, note, type, cartCount, newNotificationNum. Those names probably follow the interface declaration itself, but I still need to check the interface before trusting that.

I considered an alternative the code invites. This fragment, like the other screens, carries dozens of empty stubs, so an adapter class with default no-op implementations would let each screen override only what it uses. That would change the class hierarchy, and BillHistoryFragment already extends BaseFragment, so it can't also extend an adapter. It would also touch far more code than this cleanup warrants. Renaming parameters in place keeps the edit mechanical and easy to review.

One edge case needs care. cancelAccount currently takes (code, message, msg), where msg is a second string. If I rename message to msg without also renaming the third parameter, the method no longer compiles because of the duplicate name. So the third parameter becomes applyCode. cancelAccountVerify has msg1 and msg2 today; those become isWx and isStudent, which keeps them distinct from the new msg. Since the bodies here are empty, no reference inside a body needs updating. The non-empty callbacks in this file must keep their current bodies untouched. I should only rename where a body doesn't read the parameter, or else update every use together.

Other implementers need the same treatment. The three activities named above are being aligned in parallel, and EditPositionActivity also renames getError's errorMsg to msg. The project probably has more IView implementers with their own ad-hoc names. They should be brought in line too, or the inconsistency just moves elsewhere. Presenter code that calls these methods passes arguments by position and is unaffected.

There is no runtime behaviour to test. The main guard is that the project still compiles and every @Override still resolves, which catches a dropped or reordered parameter. What matters to pin down is that each signature's types and order stay exactly as before, especially the mixed String/int slots in versionUpdate and getInterestLabelList, where a swapped type would stop the method overriding and make its @Override fail to compile. A lint or review check that implementers use the interface's parameter names would keep this from drifting again.